In the DDC721 service implementation, `setApprovalForAll` and `transferFrom` both build their request payload in a local map called `mintParam`, apparently copied from the mint method. The name is misleading. Anyone reading or debugging these methods could think they send mint parameters. Please give each payload map a name that matches its operation. The keys, values and calls to `pushTransaction` must stay exactly the same.

Right now `setApprovalForAll` fills a `HashMap` named `mintParam` with sender, to (the operator), approved and the ERC721 business type, then passes it to `pushTransaction` with "approvalall". `transferFrom` also uses a `mintParam` map. It holds sender, from, to, ddc_id, a fixed amount of 1, memo and the business type, and goes out with "transfer". The only thing wrong is the variable name. It was probably carried over from the mint method and suggests the wrong action. The existing comment in `transferFrom` already compares the transfer to mint ("As in mint..."), which shows the two are different operations. The name should reflect that.

I'll rename the map to `approvalParam` in the first method and `transferParam` in the second. These names follow the existing "Param" suffix pattern. I'm keeping this a pure local rename and not pulling in a shared helper to build the common sender/business_type entries. Merging them would change structure for no real gain and make review harder. Every key string, value, action name and the `sender` argument to `pushTransaction` stays the same, so the outgoing payloads are identical. The variables are method-local, so no other code has to change. No new tests are needed. Any existing tests that check the map passed to `pushTransaction` for "approvalall" and "transfer" should keep passing as they are, including the amount of 1 on transfer.